The date sort order is backed by a handler with the vague name TertiaryEntryHandler. That name doesn't match its siblings or say that it sorts by date. The date ordering should be a properly named comparator, consistent with the name and extension ones, so sorting by date is clear and maintainable.

Right now FileBrowser fills its policy handler map with one entry per sort order. Three of them are comparators named for what they sort by: DirectoryAndNameComparator, NameComparator and ExtensionComparator. The fourth is TertiaryEntryHandler, built with (0, 0, 2). SortOrder.DATE points at that same class, so the map key has to be the class the enum names. I'm adding a DateComparator that extends FileSortComparator and takes (directoryFirstOrder, nameOrder, modifiedOrder). Its doc says it sorts newest first, then by name.

The enum and the map have to change together, because the lookup is probably keyed by comparatorClass. If only one of them changes, the date lookup finds nothing. I keep the same (0, 0, 2) arguments so the date weighting stays the same. I'll check whether anything else still refers to TertiaryEntryHandler before it goes. A test should select SortOrder.DATE and check that the map returns a DateComparator that orders entries newest first, with ties broken by name.